SaveTypedValueTest sometimes hangs forever while it waits for "Basin 1" to appear in the explorer. The window's first load of the project can collide with an earlier test closing its project, so the basin never shows up. The test should recover from this and go on instead of blocking the suite.

Right now the test launches the interface and loops with a 100 ms sleep until window.getExplorer() is non-null and findBasinNode("Basin 1") returns a node. The loop has no exit other than success. My guess is that the explorer's first load of the project races with a close left over from an earlier test, so the project ends up closed and the basin node never appears. I don't want to just add a timeout and fail, because the failure isn't in what this test checks. Instead, every 50th iteration (when wait % 50 == 49, about every five seconds) I ask the explorer to show the project again with openProjectLater(project), but only once the explorer exists. The loop still has no upper bound, so a real failure to load would still hang. That seems acceptable if a fresh open reliably recovers.

The related fix goes into DivertAndReleaseRunTest. There, aPumpsBasinFileHoldsItsParametersOnly now closes the project through Hms.hmsEngine().closeProject() before it reads Basin_1.basin, so no write of the project is still running while the file is read. That close is probably one of the earlier closes this test has to tolerate. I still need to check that calling openProjectLater again while a load is in progress does no harm.